When a chart is saved, the code in ChartCanvas that reads each cell's position, size and locked state looks up cell attributes by hand-typed string keys. These can drift from the keys the graph library actually uses. The values should come from the library's own attribute keys, so that saved bounds and lock state stay reliable.

In the save routine, each cell's name is pulled out of its text. Then the code reads the cell's bounds by fetching `cell.getAttributes().get("bounds")`, casts the result to Rectangle2D, and reads x, y, width and height from it. It also fetches `"moveable"` to decide whether to write "N" or a locked flag. Both keys are bare string literals that are supposed to match what the graph library stores. If they differ in spelling or value, bounds comes back null and the getX call throws. A mismatched moveable key would also quietly save every cell as unlocked.

I'll use GraphConstants.BOUNDS and GraphConstants.MOVEABLE, so the keys are the library's own and the compiler checks them. I'm only changing these two keys. The locked logic stays as it is: only an explicit "false" counts as locked, and a missing entry still saves "N". Other places in the project that use string attribute keys probably need a look too. A test should save a cell with known bounds and moveable set to false, then check that the coordinates and the locked flag come through.